The data-binding classes for the personal loans screens still use placeholder parameter names. The constructor takes `obj` and `i`, and `inflate` takes a boolean `z`. The doc comments even have to describe what "z" means. Anyone reading or calling these methods has to guess what each argument does. I'd like the parameters in `PersonalLoansBinding`, and in the sibling binding classes, to have names that say what they are: the binding component, the local field count, and whether the root is attached to the parent. Behaviour and the public signatures' types and order must stay exactly as they are.

Right now `PersonalLoansBinding`'s constructor takes `(Object obj, View view, int i, …)` and passes the first three straight to `super`. The comment above that call already explains them: the binding component, the root view, and the count of observable local fields. The static `inflate(LayoutInflater, ViewGroup, boolean z)` forwards `z` into `ViewDataBinding.inflateInternal` as the attach flag, and its Javadoc has to say "When z is true…". Readability is the only problem. The names carry no meaning, so the comments end up doing the work the names should do.

I'll rename `obj` to `bindingComponent`, `i` to `localFieldCount` and `z` to `attachToParent`. Those match the existing comments and the role each value plays in `inflateInternal`. Types, order and the view parameters stay as they are. The generated subclass and any callers pass arguments by position, so renaming cannot break them. A Java parameter rename is invisible to callers. I'll update the `inflate` Javadoc so it refers to `attachToParent`.

The same pattern appears in `LoansBinding` and `PersonalLoansBinding2`. It also shows up in unrelated spots like `equals(Object obj)` overrides and coroutine `invoke(Object obj, Object obj2)`, so I'll rename those consistently in the same pass. `LoansBinding` still has view parameters named `linearLayout2`, `textView3` and so on. Its comment warns that a swap would compile but bind the wrong view, so I'll leave that order untouched. Nothing here changes runtime behaviour, so no new test is needed. The existing build and any inflation tests only need to keep passing, which confirms the signatures are unchanged.